The participant detail screen can fail when it opens. The view model's background update work starts during construction, and it writes to the race, route-line, sign-in and follow streams, plus the login, race and participant navigation events. Some of those streams may not exist yet at that moment. That probably ends in a null-pointer crash, or in early updates being lost. The screen should open reliably and show the participant's race (or its absence) from the first update. Sign-in, follow and navigation events should fire whenever the update work triggers them.

Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block in ParticipantDetailViewModel says it runs after all properties above it are initialized, so the tasks it launches can use every stream. That contract is broken here. combinedParticipant, trackingDataMutable, signInEvents, followEvents, loginRequired, authUseCase, raceDetail and participantDetail are declared further down, after pollUpdates, so they are still null while init runs. If a launched task reaches RaceUpdateCoroutine and posts to one of them before construction finishes, it fails. That is likely with an immediate dispatcher, or in a test with an eager one.

The fix is to move those eight declarations up, next to messageState, above the init block, with their initializers unchanged. I could make them lazy, or defer the launches until something first observes them. But the existing comment already states the intended rule: streams above, launches below. Restoring that order is the smallest change and keeps the fields plain vals that the UI layer reads by the same names. No other file should need to change.

One edge case: AuthUseCase() is now constructed before the init block rather than after it. I still need to check that its constructor does not depend on anything the init block sets up, such as the map mode. The EventLiveData(3) arguments stay the same. A test should build the view model with an eager main dispatcher and check that construction does not throw. It should also check that combinedParticipant gets a value from the update coroutine, null when no race is found, and that a follow click while signed out reaches signInEvents or loginRequired.